The item classes in the tornezo item package, including the boombox item, are hard to read. They use fully qualified class names inline everywhere: the menu provider, the chat component, the container menu, the player inventory, the container-contents component and the mod's own menu classes. A few spots also hold a value in a throwaway local that is used exactly once. The wanted outcome is the same code with normal imports and short names, so that the item logic reads clearly. Behaviour, menu contents and the extra data sent to the client must stay exactly as they are.

Right now BoomboxItem spells out long names in two places. When placing, it reads the container contents with net.minecraft.world.item.component.ItemContainerContents and net.minecraft.core.component.DataComponents.CONTAINER. It does this before super.place, because placing may shrink the stack to empty. When used, it opens an anonymous net.minecraft.world.MenuProvider. That provider returns a translatable net.minecraft.network.chat.Component and builds a tornezo.screen.BoomboxMenu through a createMenu whose parameter and return types are also fully qualified. The extra-data writer then writes, in order, the block flag, the block position as BlockPos.ZERO, the volume, the hand ordinal and the repeat flag. The repeat flag is first stored in a local called rep and written on the next line. None of this is wrong. It is just noisy, and the same pattern repeats in the phone paper, walkie-talkie and cellphone items, so I'm cleaning them all up together.

The fix is plain imports: DataComponents, Component, MenuProvider, Inventory, AbstractContainerMenu, ItemContainerContents and tornezo.screen.BoomboxMenu. Then I use the short names. I also inline the rep local straight into buf.writeBoolean(ItemNbt.getBoolean(stack, "boombox_repeat", false)). The call order on the buffer doesn't change, and that matters because the comment says the order must match the reader of this menu's extra data. I'm not touching the read-before-place ordering either, since that comment explains the empty-stack problem. One alternative would be pulling the anonymous MenuProvider out into a shared helper, because four items build nearly identical providers. I'm holding off on that. Each one passes different constructor arguments and writes a different buffer layout, and a pure import cleanup is easier to review and carries no behavioural risk.

Edge cases are really about name clashes. Component must not collide with anything else imported in the file, and Inventory here must be the player inventory type from net.minecraft.world.entity.player. In the cellphone item I'm also replacing the magic state numbers 1, 2 and 3 with named constants on TelephoneCallManager. Before relying on STATE_RINGING, STATE_IN_CALL and STATE_DIALING, I need to check those constants exist and carry the same values as the old literals. The walkie-talkie item gets the same import treatment for PacketDistributor, RadioNetwork and WalkiePttState.

A test doesn't need anything new. It should confirm the project still compiles and that using a boombox item still opens the menu. That menu should show the same title, the stored volume, with a value of zero or below becoming 1, and the stored repeat flag, read correctly on the client. Placing a boombox that holds contents should still carry those contents into the block entity.